The buoy protocol window still reaches straight into several outside modules: the agreement SDK's sign callback, the interface bus with the gamebox buoy window API, the androidx local broadcast manager, and an older logger. This couples a small window class to modules the rest of the package is moving away from, so it cannot build or be tested against the package's own abstractions. The window should depend only on the package's shared logging, broadcast, service-lookup and dialog-result facilities. Its visible behaviour must not change: the same broadcasts and lifecycle events still open the terms activity.

Today BuoyProtocolWindow does two things. While it is resumed, it registers a BroadcastReceiver for "PROTOCOL_CHANGE_BROADCAST" and "SHOW_TREMS_BROADCAST" through LocalBroadcastManager. On either action it logs through AppLogger2 and opens the "protocol.terms.activity" route via startTermsActivity. It also builds a lifecycle callback: onResume only logs, while onPause and onDestroy log and open the same terms activity. startTermsActivity calls InterfaceBusManager.callMethod(IBuoyWindowManagerApi.class), and the private NoOpPrivacyCallback implements the agreement SDK's IAgreementUserSignCallback with an empty onCheckResult.

Every one of those dependencies except AppLogger2 points outside the package into a module that neighbouring classes are already dropping. The update check code now uses AppLog and ServiceLocator. The comment utilities have swapped InterfaceBusManager.callMethod for ServiceLocator.get. So this class is one of the last holdouts. What I want is a pure dependency swap. AppLogger2 becomes AppLog, keeping the same tags and messages. LocalBroadcastManager becomes LocalBroadcastHelper, with the same getInstance(context), registerReceiver and unregisterReceiver shape. The interface-bus call becomes ServiceLocator.get(ProtocolActivityLauncher.class).startActivity(context, cls, launchRequest). The agreement callback becomes DialogResult, whose method is onResult(boolean).

I prefer that route over moving the IBuoyWindowManagerApi call into some other helper, or keeping LocalBroadcastManager because it is only an androidx artifact. ServiceLocator is the pattern the sibling files are converging on. Mixing lookup styles inside one package would leave two ways to resolve services and keep the plugin API import alive. Keeping the same method signatures on the replacements keeps the call sites nearly untouched, which keeps review easy.

There are edge cases to watch. The register and unregister paths must both go through LocalBroadcastHelper. A receiver registered with one mechanism and removed with another would leak, and would keep launching the terms activity after the window pauses. ServiceLocator.get could come back empty if nothing has registered a ProtocolActivityLauncher. I still need to look at how ServiceLocator behaves on a miss and where the launcher binding is set up. If it can return null, startTermsActivity would throw from inside onReceive or a lifecycle callback. The action strings, including the misspelled "SHOW_TREMS_BROADCAST", stay exactly as they are, because senders elsewhere probably match on them. NoOpPrivacyCallback keeps an empty body. Only its interface and method name change, so whatever hands it to a privacy dialog must now expect a DialogResult, and I need to confirm that call site.

Beyond this file, the project needs AppLog, LocalBroadcastHelper, ProtocolActivityLauncher, DialogResult and a ProtocolActivityLauncher registration to exist. The last one probably wraps the same activity start the buoy window API did. Once the class no longer references the huawei agreement, apikit and gamebox plugin imports or the androidx broadcast manager, those imports can go.

A test should pin down the behaviour rather than the wiring. I would register a fake ProtocolActivityLauncher with ServiceLocator, resume the window and send each of the two actions. Each should produce exactly one startActivity call with route "protocol.terms.activity" and the class from ProtocolRegistry. An unrelated action should produce none. After the window is paused, a broadcast should no longer reach the launcher. On the lifecycle callback, onPause and onDestroy should each trigger one launch, and onResume none. NoOpPrivacyCallback.onResult should accept either boolean without side effects.